The device and app info helper is being reworked as a plain Java singleton, and the Kotlin log code here still reads it as if it were a Kotlin object. This breaks the build. The log upload request and the xlog line prefix should keep sending the same device id, system version, app name and app version as before.

Right now `uploadLogInner` fills the "deviceId" form part from `SystemUtil.deviceId`. `getXLogPrefix` builds its cached prefix the first time `xLogPrefix` is empty, from `SystemUtil.systemVersion`, `appName`, `appVersionName` and `deviceId`. Those static-style reads only work while `SystemUtil` is a Kotlin object. As a Java class with a private constructor, a public static `INSTANCE` and instance getters, the members are reachable only through that instance, so these reads stop compiling.

I could make the Java getters static instead. But `MarsCallback` uses `SystemUtil.INSTANCE.run` with `this@run` receivers, and `NotificationApi` goes through the instance too. Routing every call through `INSTANCE` keeps all call sites consistent.

Behaviour should not change. The device id is still created once as a UUID and kept in preferences. The app name and version name still fall back to "" when the lookup fails. The prefix is still built only once, while the user id is appended on every call. A test should check the prefix format up to "UID_". It should also check that the uploaded "deviceId" matches the stored id across repeated calls.